The launcher test checks only half of interstitial throttling: that a second interstitial requested straight after one was shown is not shown again. It never checks that the block still holds a few minutes later, or that it ends. If the interval were wrong, whether too long or never expiring, players would see too many ads or none, and the test would still pass. The test should prove, on the emulated clock, that a request within minutes is skipped and a later one is shown.

At present the interstitial test shows an ad, records `shownAt` from `interstitial_TimeLastShow` on `launcher.adsManagerAndroid`, and calls `F_ShowADS` again at once. It then asserts that the timestamp is unchanged and that a second runnable is queued, so the skipped request probably still reports back to the game. Nothing moves the clock, so the test cannot tell "skipped because of the interval" apart from "never shown again". I want to advance the main looper with `idleFor(Duration)`: four minutes, where the request must still be skipped, then two more. At six minutes in total, the timestamp must become `shownAt + 6 * 60 * 1000` and a third runnable must be queued. I don't pin the exact threshold, only that it lies between those two points.

The catch is that `idleFor` moves Robolectric's clock, but ADSManagerAndroid probably reads the time through `System.currentTimeMillis`. Robolectric only redirects that call inside classes it instruments. So I add `com.pririvia.IntelligentBrick.android.ADSManagerAndroid` to `instrumentedPackages` in the `@Config` annotation. I still need to check that this does not disturb the graphics shadow or the other tests in the class. Writing `interstitial_TimeLastShow` back through reflection would be simpler, but it would skip the very time comparison I want to exercise. Real sleeping is out of the question.